The view binding classes, starting with CourierOrderTimerFragmentBinding, look up every child view through R.ResourceIds. Android view IDs are normally exposed on the generated R class as R.id, so these lookups probably don't resolve against the project's generated resources, and the module fails to build. The wanted outcome is that every binding class refers to its view IDs the standard way. Each binding should then compile and find its views exactly as before, with the same order, the same required checks, and the same missing-view behaviour.

Right now CourierOrderTimerFragmentBinding's bind method walks a labelled block, missingId. For each required child it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. That way id still names the first missing view. Every one of those IDs is read from R.ResourceIds: boxInfoLayout, gateDigit, gateTitle, iArrived, name, parkTitle, refuseOrder, routeTV, timeDigit, timer, toolbarLayout and warehouseName. The resource compiler generates view IDs under R.id, so R.ResourceIds is probably not a class the build produces. I still need to look at whether anything in the project defines it. The same pattern appears in KboxLoadingBinding, CourierLoadingFragmentBinding, SuperBoxLoaderBinding and other binding classes, so this is a project-wide reference problem, not a quirk of one file.

The fix is to point each lookup at R.id with the same member name and leave everything else alone. I considered adding an alias class called ResourceIds that forwards to R.id. That would keep the odd name alive and add a second source of truth for IDs, so I'm not doing it. Member names must stay exactly as they appear in the layout XML. In KboxLoadingBinding some constants are snake_case (gate_digit, i_arrived, map_layout) while the Java fields are camelCase. Renaming the constant to match the field would break the link to the XML, so the constants keep their XML names. In this file the names are already camelCase (gateDigit, iArrived), and that probably reflects different layout IDs. I'll keep them as written.

The control flow doesn't change. The lookup order stays the same, the rootView cast to ConstraintLayout stays where it is between the iArrived and name lookups, and toolbarLayout is still fetched as a plain View and passed to ToolbarLayoutBinding.bind. Only the first missing view is reported. The code that runs after the block, which turns id into a resource name for the error message, presumably works once id holds a real R.id value, but I should confirm it.

For testing, the key point is that the module compiles and that inflating each layout and binding it succeeds. A good check would bind a layout with one required child removed and assert that the reported missing ID is that child's R.id entry. I also need to search the whole project for any leftover R.ResourceIds references, since several files share this pattern.